The music panel's settings row still works with an unnamed state type and reads a bare field `e` to decide whether an entry is selected. The rest of the download screen now passes the download settings model around, so this panel should take that model too. It should treat an entry as selected when the settings' Kuwo download profile matches the entry. Its select action and its two dialog buttons should use the same shared pieces the rest of the screen uses. Until that happens, the panel and its callers disagree on types, and the code is hard to follow.

Variant 0 of `MusicPanelLambda.g()` casts its three stored values to `R3.j_2`, `Z3.n_2` and `y4.c_2`. It marks the row selected when `state.e == entry.f`. It then remembers an `ItemSelectAction` built with variant 1, and it rebuilds that action only when `composer.f` reports a change in the callback, state or entry, or when nothing is stored yet. The single `|` means all three checks run on every pass. The dialog row draws its two buttons with contents from `ActionButtonContents.first` and `.second`. `ScreenItemContent` now holds its state as the download settings model and passes it as the first argument when it builds this lambda. So the cast to `R3.j_2` no longer matches what the caller gives, and the field `e` has no meaningful name.

I plan to change the variant-0 cast to the settings model and compare its `kuwoDownloadProfile` with `entry.f`. I'll also update the class comment that lists variant 0's argument types. I could keep a separate state type and convert it at the call site, but the caller already stores the model directly, so the cleanest fix is for both sides to agree on one type.

The select action moves to `SearchResultSelector`, which is what `ScreenItemContent` builds in its own variant-0 path. Its constructor wants a setting item, so I cast `entry` to that type. I still need to check that every `Z3.n_2` reaching this path really is one; if not, the cast throws here on top of the documented ClassCastException for wrong argument types. The button contents change to `DialogLambdas.closeLambda` for the first button and `deleteLambda` for the second. The row order stays the same: first button, the spacer built with 16 through `b_2.o`, then the second button. The remember logic, the single-`|` evaluation and the variant-1 argument to the action are not touched.

A test should pin down four things. The row is selected exactly when the settings' Kuwo download profile equals `entry.f`, and not selected otherwise. The stored action is reused when none of the three inputs changes and rebuilt when any one does. Passing a first argument of the wrong type to variant 0 still fails with ClassCastException. The dialog row puts the close contents before the spacer and the delete contents after it.